The banners on the third tab rotate through their images, but tapping one does nothing. Each banner page advertises a tool: emotions, the MMView page, the target planner and the time manager. Tapping a page should open that tool, so users can reach it from the banner.

Today Tab3Fragment sets an OnBannerListener on the banner, but the lambda holds only a comment, so the tap is ignored. The banner's data items are mipmap ids from bannerImages, which live in the companion object. Those ids say nothing about which tool a page stands for, so the data argument is no help here. I am adding a parallel list, bannerTools, beside bannerImages and in the same order. It holds EmoFragment, MMViewFragment, TargetPlanFragment and TimeManagerFragment. The click handler looks up bannerTools[position] and opens it with IntentStarter.from(requireContext()).startFragment. Tab1Fragment's new openTool uses the same starter, so navigation stays consistent.

I prefer the list to a when on position because it keeps the mapping next to the images it must track. The risk is drift. If bannerImages holds more entries than bannerTools, the lookup throws out of bounds, so the two lists must stay the same length. A test should pin down that the sizes match and that tapping each page opens its matching fragment.